The task dispatcher that runs deferred actions by numeric case no longer matches the classes it calls. Several branches call a generic refresh() on view models whose real load entry points have other names. The progress branches read a percent field that the UI models do not have under that name. One branch casts its payload to an unrelated camera-library type instead of the items view model. Some imports point at package paths that are out of date. The dispatcher should invoke each view model's real loading action and read each model's real progress field, with the clamped results unchanged.

The dispatcher in TaskRunner switches on an integer case and does something different with the payload for each one. Many cases follow the same pattern: cast the payload to a view model, call refresh(), and return Unit.INSTANCE. Others cast to a UI row or detail model, divide its percent by 100, and clamp the result to between 0 and 1 with P0_2.d. Case 1 casts to MultiTypeDelegate, a camera2 compat workaround class, which has nothing to do with the app's screens. Other imports (LoadContagemCoroutine, files.FileNames, metadetail.MetaDetailViewModel) use names and packages that no longer match where those classes live in the app.

The root cause is that this file was written against a uniform, guessed API that the target classes do not offer. Each view model has its own named entry point. CustomerSearchViewModel runs a search(). CommissionViewModel fetches commissions. ContractActionViewModel loads contract state. NearbyViewModel and ExpeditionDetailViewModel use load(). HealthOverviewViewModel and CustomerListViewModel use reload(). The UI models keep progress under Portuguese-derived field names: progressoPercentual on CommissionScheduledDiscountUi, progressoPercent on the expedition models, and percentualMeta on the meta models. Case 1's payload is really ItemsViewModel, and its action is loadItems().

One option would be to add a refresh() method and a percent property to every one of these classes so that this file stays the same. I'm not doing that. It would put alias members on about a dozen classes only to suit one dispatcher, and it would hide which operation each case actually triggers. Calling the real methods and reading the real fields keeps the dispatcher honest and keeps the change inside this file plus its imports. The coroutine launch in case 17 keeps the same shape: b0.i on the view model, the job built from the view model and null, and flag 3. Only the job class changes, to ContagemLoadJob from app.inventory.

The arithmetic must stay exactly the same. Cases 5, 14 and 16 divide a float by 100.0f. Cases 22 and 23 divide by 100.0d and then narrow the result to float. Both keep clamping with bounds 0.0f and 1.0f. The inline comments about the fraction mapping (45 becomes 0.45) and the double-then-float narrowing still hold. I should confirm the field types on the renamed fields. If a meta field is a float rather than a double, or an expedition field is an int, the division would still be done in floating point; integer truncation would only happen if the divisor were ever an integer. Here it stays a floating literal. Values above 100 or below 0 still clamp, so over-achieved goals show as full.

Other parts still need a look. I need to check that each named method exists, is public and takes no arguments. I need to check that ItemsViewModel really is what case 1 receives from its callers, and that callers construct TaskRunner with the right case index for each payload type. The imports for FileNames and MetaDetailViewModel move to app.io and app.metas, so I should make sure nothing else in this file still uses the old packages. Removing the camera2 import may also mean that dependency is no longer needed here.

A test should drive TaskRunner through each changed case with a stub or real payload. For the view-model cases, it should verify that the specific method was called once and that Unit.INSTANCE comes back. For the progress cases, it should assert outputs: 45 gives 0.45, 150 clamps to 1.0, and a negative value clamps to 0.0, for both the float and the double-based paths. For case 17, it should confirm that a ContagemLoadJob is launched in the view model's scope.